The fixed-day physical verification test screen gets the RBK details object when it is launched. It does not pick up the separately passed RBK name, RBK id, user designation ID and date. The screen needs those values so it can show and submit the correct RBK, user role and date.

In onCreate the activity reads the launching intent. Today, besides taking the extras Bundle, it only pulls the serializable FixedDay_RBK_List under the key "RbkDetails" into fixedDay_rbk_Details. The fields selRBKName, selRBKId, userDesignationID and selected_Date are probably used later in the screen, perhaps when building the submit request or filling header views. Nothing assigns them from the intent here, so they stay null or keep stale defaults. The calling screen needs to put these values in as string extras under "RBKName", "RBKId", "userDesignationID" and "date". That caller probably also changes, and its keys must match exactly.

I read them with getStringExtra right after the serializable extra and before any UI setup that might use them. I could instead derive the name and id from fixedDay_rbk_Details, but the date and designation are not part of that object, so reading plain extras is the simpler and more uniform choice. A missing extra gives null, so any code that uses these fields should still be checked for null. A test should launch the activity with all four extras and confirm each field holds the passed value.